The permission-denied handler in the base activity collects the denied permission names into a buffer named `b`. That name says nothing about what the buffer holds, which makes the toast and settings-dialog text harder to follow. Give it a descriptive name, as is being done in the adapters with parameters like `view1`. The behaviour and all user-visible strings must stay exactly as they are.

In `onPermissionsDenied` a `StringBuffer b` gathers every denied permission name, each followed by a newline. The last character is then cut with `replace`. If some permission is permanently denied, `b` is concatenated into the toast ("已拒绝权限…并不再询问") and into the `AppSettingsDialog` rationale. The one-letter name is the whole problem. The comment above the trim even has to say "b ends up as…", which shows how little the name tells a reader. I'll rename it to `names`. I'm keeping it a `StringBuffer` and leaving the loop and trim logic alone, because this is a naming cleanup, not a refactor. Switching to `StringBuilder` or `TextUtils.join` is tempting, but it would widen the change.

Every use of the variable has to move together: the two appends, the `replace` call with its length bounds, the toast concatenation, the rationale string, and the explanatory comment, which I'll reword so it still reads naturally. The adapters get the matching treatment, with `view1` becoming `convertView` and `Listener` becoming `listener`. Nothing observable changes, so a test would only need to confirm the toast and rationale text are byte-identical for a given permission list.